The generated view-binding classes, such as the process view binding, are hard to read and maintain. They call base-class methods with unclear one-letter names (g, a, h, j), and every class reaches into the data-binding library's resource ids to tag its root view by hand. I want these classes to use the descriptive names of the data-binding base class for mapping views, running bindings, handling field changes and requesting a rebind. Root tagging should go through the base class too, so the bindings read like ordinary data-binding code.

Right now the public constructor maps the layout with ViewDataBinding.g, passing 6 slots: the root at 0 and five ids. The private constructor clears the root RelativeLayout's plain tag, then calls view.setTag with androidx.databinding.library.R.id.dataBinding and itself, and then calls invalidateAll. That method sets dirtyFlags to 1 and calls j(). The class overrides a(), which resets dirtyFlags to 0, and h(int, int, Object), which returns false. None of these names says what the method does, and the keyed-tag call repeats a library detail in each binding. I plan to switch to mapBindings, executeBindings, requestRebind and setRootTag(view). I could keep the direct setTag call with the library id, but a single base-class helper keeps that key in one place.

The change to the field-change override is more than a rename. The new onFieldChange takes (int, Object, int), where the old h took (int, int, Object). Here the body ignores its arguments and returns false, so the order makes no difference to behaviour. The base class, though, probably needs the matching abstract signature, or @Override will not compile. I also have to check that mapBindings keeps the old argument order, since the count 6 and PROCESS_VIEW_IDS pass through unchanged. The static comment that mentions g needs the new name as well. The same edits go into the other bindings (label item, border background, login header, reward list, confirm dialog and more), and they must all land together with the base class. A test should build each binding and check three things: the root view's keyed dataBinding tag returns the binding, the views sit at their expected slots, and invalidateAll leads to a rebind.